When an item is built from JSON, its self-owned goods do not get the in-goods status as their default. Its type also may not match the JSON "type" field. Both values are wrong after parsing. Self goods should default to in-goods, and the item's type should match the JSON value, or 0 when the field is missing.

In the constructor, parseGoodsSelf reads the field `type` as the default status for each entry in "goodsesSelf". Nothing sets `type` to `stInGoods` before that call, so self goods get whatever value the field holds, and that is probably the wrong default. Separately, the bean's real type has to come from the JSON "type" field. I still need to check whether something earlier in the constructor already reads that field.

The cleaner option would be to pass the default status into parseGoodsSelf as an argument. That changes its signature, though, and I would need to check its other callers. For now I set `type` to `stInGoods` just around the parseGoodsSelf call, with a comment saying why. Right after that call I assign the parsed JSON value, cast to byte, defaulting to 0. That way the temporary value never outlives parseGoodsSelf. I also need to confirm that parseChildren for the supplier and factory goods does not depend on `type`, and remove any earlier assignment of `type` from JSON in the constructor.

A test should check three things: self goods default to `stInGoods`, the final `type` equals the JSON value, and `type` is 0 when the field is absent.